The device utilities class carries a large set of alias methods that only forward to another method in the same class. Examples are isConnected, isMobileData, isOnMobileData, isMobileConnected, isTv, joinNames, isPipEnabled and showSystemUi. Callers use different names for the same check, so the code is hard to read and search. Some names are misleading: showSystemUi actually hides the system UI. The class should expose one name per operation, and every caller should use it, with no change in runtime behaviour.

Today many static helpers in DeviceUtils are one-line forwards. handleInvalidSession and logout both call clearSessionAndRestart. join and joinNames call joinWithComma. serialize and toSerializable call toJson, and parseList calls fromJsonType. Three names call isMobileNetwork. isTv and both isTvDevice overloads call isTelevision, and the overload taking a Context ignores it. isLargeScreen calls isTablet. isPipEnabled and isPipSupported call isPictureInPictureAllowed and isPipFeatureAvailable. showSystemUi calls hideSystemUi. Each caller picked whichever alias it liked, so identical checks look different from file to file.

I could mark the aliases deprecated and keep them, but every one is a trivial forward. Deleting them outright and pointing callers at the real method is cleaner, and the compiler will flag any call site I miss. In BrightcovePlayerActivity I point the connectivity, mobile-data, TV and PiP calls at the real methods, and do the same for the network checks in FavouriteFragment and PlayerBaseFragment. In DetailBrightcovePlayerActivity, joinNames becomes joinWithComma. The call to showSystemUi on exiting full screen becomes hideSystemUi. That keeps the current behaviour and makes it visible at the call site, instead of hiding it behind a name that says the opposite.

Other aliases, such as the session ones, serialize, parseList, isTvDevice and isLargeScreen, probably have callers in further files. Those still need a look and must move to the real methods, or the build breaks. A clean compile is the main check. Beyond that, tests should confirm that the connectivity gating in playContent and refreshList, the PiP button visibility and the TV version-check skip behave as before.